Profile and Summary, the two row types in ChildCareFormRequest's A1 Series lists, each declare the same CandidateId, Message and Status fields with identical setters. Keeping them separate means they can drift apart. The rows should share one definition, and the JSON sent must stay the same.

Today Profile ends with three Gson-exposed fields, candidateId, message and status. They are serialized as "CandidateId", "Message" and "Status", and each has only a setter. Summary repeats the same three fields with the same annotations. I want to move them into a common base class that both rows extend, and delete the copies. Profile keeps its own Address…ToDate fields and their accessors untouched.

A base class fits because these are Gson-serialized fields, not behaviour. Gson reads inherited fields, and the base keeps the @Expose and @SerializedName annotations, so the key names do not change. Gson probably writes the subclass's own fields before the superclass's, so the three keys still come after the row's own keys, as they do now. A test should serialize a populated Profile and a populated Summary with the project's Gson setup and check that the JSON keys and their order match the current output.